The maps download test feeds engine answers by calling the download manager's Java methods directly. The real engine does not do this. It calls back into the native bridge by name, and the bridge then has to hand the answer on to the manager on the UI thread. As a result, the test passes even if no callback exists on the Java side, or if the engine's answers never reach the manager. The engine needs named entry points for "maps operation completed" and "maps operation progress". The test should deliver answers through those entry points, so that it exercises the same path the native engine uses.

Today DownloadMapsTest takes DownloadMapsManager.getInstance() and calls operationCompleted(-1L, 0) after opening the catalog and the subcatalog. It calls updateProgress(12L, 40) during a download and operationCompleted(12L, -34) after the pause. That skips the whole native-to-Java hop. The Native class declares the outgoing JNIMaps* methods but has no static methods for the engine to call back. The real engine therefore has nothing to find, and the test never notices.

I'm adding two private static methods to Native, OnMapsOperationCompleted(long, int) and OnMapsOperationProgress(long, int). Each posts through onUIThread to the matching DownloadMapsManager method, because the engine probably calls back off the UI thread and the manager updates list state. Native needs an import of DownloadMapsManager for this. I'm keeping the methods private and static so that they look like the other engine-facing entries and are reached only by name. In the test, the manager calls become a small helper, engineAnswers(callback, args...). It calls EngineStandIn.callJava on "com.zenrelor.maps5.engine.Native" with the callback name and arguments, then runs EngineScreens.idle() so the posted UI work runs before the next assertion. I considered leaving the test on direct manager calls and testing the bridge separately. That would still leave the download flow unconnected to the real callback path, so I'm routing everything through the name.

The arguments must reach callJava boxed as Long and Integer so that they match the (long, int) signatures. I'm relying on callJava to unbox them when it looks up and invokes the method, which still needs a check. The test should keep pinning the same flow. Completion with id -1 and code 0 fills the list with "Europe", then "Belgium". A progress answer on id 12 precedes the pause dialog. Completion on 12 with -34 after the pause lets the next click start the download again, so JNIMapsStartDownload reaches two calls.